The web API error handlers in the vision recognition plugins hard-code the failure code as a bare literal 40002. The same magic number is repeated across several services. This value should come from one shared, named definition so the code stays consistent and is easier to maintain.

In OcrWebApiService the catch block sets the ApiResult message from the exception. It then sets the error code with String.valueOf(40002), marks the result unsuccessful, and logs the failure with the traceId. Sibling plugins use the same literal in their catch blocks: the OCR service plugin and the template query plugin. Nothing says what 40002 means, and changing it would mean touching every copy. The project already has a shared OcrCommon class with a ResCode grouping, so I'll use OcrCommon.ResCode.PARAM_ERROR, which is probably where that code belongs.

The call stays wrapped in String.valueOf, so the API keeps returning a string code. That is only true if PARAM_ERROR is the int 40002, and I still need to check that, since callers may rely on the exact value. The only other change in this file is the new import. A test should force an exception and assert that errorCode is still "40002" and success is false.